When the TestRail client is set up with a SOCKS proxy that needs a username and password, the proxy credentials have to reach the SOCKS handshake, and only that. They must not be handed out for any other authentication request in the JVM, such as HTTP basic login to some other host. Without that limit, proxy credentials could leak to unrelated servers.

The client is built with `new ah(TestRailParameters...)`, and the parameters can carry proxy settings: a type such as "socks", a host, a port, a user and a password. For an HTTP proxy the credentials probably go in a header. A SOCKS proxy is different. The JDK's SOCKS implementation gets its username and password only by calling `Authenticator.requestPasswordAuthentication`, so the client has to install a default `Authenticator`. That default is global. An authenticator that answers every request with the proxy credentials would also answer an HTTPS basic challenge from any other host.

So the authenticator I install checks the request first. It returns credentials only when the requesting host matches the configured proxy host and the port matches the proxy port. It must also recognise the SOCKS protocol and prompt the JDK uses, which the test passes as "SOCKS5" and "SOCKS authentication". For every other request it returns null. Because the default is set process-wide, the test resets it with `Authenticator.setDefault(null)` in a finally block.

The test should pin down two things. A request for another host on port 443 over https gets null. A request for the proxy host on 1080 with the SOCKS protocol returns the proxy user.